Field views are reused when data binding gives a row a different field, and today that reuse goes wrong. A checkbox field's observer stays attached to the old field. The text watcher set up for an earlier field, such as a phone field, keeps running, so text typed into the new field may not reach it. A password field bound into a layout with no visibility toggle crashes instead of showing masked text. Rebinding any row to any field should start clean, keep what the user types, and mask passwords, in both field view classes.

The value observer is already handled properly. bindValueObserver keeps only the latest observer in valueObserver, and reset removes it from the field's getValueLive() before dropping currentField. The checkbox path does not do this. It calls observeForever on getCheckedData() with an anonymous observer and keeps no reference, so reset has no way to remove it. That observer keeps the old field tied to this view's checkBox, and every rebind adds another one. reset also leaves textWatcher alone, and it clears only the input type, masking, text and click listener. Whatever watcher was attached for a previous field, probably the phone setup, stays on the EditText and goes on handling the new field's text. The password setup casts the result of findViewById(R.id.password_visibility) and calls setOnClickListener on it straight away, so a parent layout without that toggle throws.

I will follow the valueObserver pattern instead of moving to lifecycle-aware observation, because the view has no obvious lifecycle owner and the pattern already works for values. The new checkedObserver field holds the checkbox observer. reset removes it from the checkbox field's checked data, casting to CheckboxField, and then nulls it. The cast holds only if checkedObserver is non-null solely when the bound field was a CheckboxField. It is assigned only in that branch, but the branch reads getField(), so I still need to confirm that this returns the same object as currentField. The text watcher is removed with removeTextChangedListener and nulled outside the currentField check, so it goes even when no field is bound. The toggle lookup gets a null check. The masking line after it already runs whether or not the toggle exists, as its comment says, so a missing toggle still gives masked text.

FieldViewTextInput has the same three problems and needs the same edits. The doc comments on bindValueObserver and reset in both classes say the observer is handed to "m", a name whose meaning is unclear. They should say plainly that the observers and the text watcher are removed.

The tests should rebind included layouts through FieldLayoutBinding, the way the screens do. One binds a first-name field where the phone field was, types into it, and checks that the field's value equals the typed text. Another binds a password field into the login screen's email row, which has no toggle, and checks that it uses PasswordTransformationMethod and does not crash. A third does the same in a profile row. The password field's icon resource in RegistrationFields also changes, and that should be checked against those tests.